The Dordavo antenna event configuration parameter class is hard to read and maintain. Its logger, its notification flag, its reserved padding bits, its list of nested custom parameters and its constructor argument all have one-letter names such as d, c, e, f and B. Readers have to lean on comments and log strings to work out what each one holds. Please give them descriptive names that match the LLRP field names the class already uses in its log messages and XML output, in line with the other Dordavo parameter classes. Encoding, decoding and XML output must not change.

The class encodes a Dordavo custom parameter with vendor identifier 0x651A. After the vendor identifier and subtype comes a one-bit Bit flag, then a seven-bit BitList of reserved padding, then zero or more nested Custom parameters. In the code today these are the fields c, e and f, with a static Logger d. The constructor takes LLRPBitList B and hands it to decodeBinary. The only clue to each field's meaning is the comment above its declaration and the strings passed to the logger, such as " enableAntennaAttemptNotification not set" and " customList not set".

The problem is readability, not behaviour. Take result.append(c.encodeBinary()) followed by e.encodeBinary(): the reader has to scroll back to the declarations to know it is the flag followed by padding. The decode loop's f.add(custom) tells them just as little. The names are unclear, and nothing in the class needs them to be that short.

I plan to rename d to LOGGER, c to enableAntennaAttemptNotification, e to reserved0, f to customList, and the constructor parameter B to list. The new names come from the code's own text. The flag name is already in the warnings and matches the XML element "EnableAntennaAttemptNotification". customList is already in the info messages. LOGGER follows the usual constant style for a static final logger. The sibling classes DordavoAntennaEventHysteresis, DordavoAntennaConfiguration and DordavoTransmitPower get the same treatment, so all of them will read alike. I considered leaving the names and adding more comments, since the code already explains itself that way. But comments drift, and descriptive names remove the need for most of them.

Every reference inside the class has to move together: encodeBinarySpecific, the XML encoder, and the decoder. The decoder includes the vendor and subtype mismatch errors, the reserved-bit skip via reserved0.length(), and the bounds check that logs and breaks when a nested parameter's length is not positive or would run past the end of the message. Any getters and setters later in the file probably touch these fields too and must be renamed in step. The flag field is protected, so a subclass or same-package class might read c directly. That still needs a look across the project before I rename it, because a missed reference would stop the build instead of changing behaviour silently. The containing DordavoAntennaConfiguration holds an instance of this class. Its own field renames are separate, but I should check that it only goes through public methods.

Edge cases are the same ones the code already has, and none of them should shift. The encoder logs when customList is null and skips it. The XML encoder throws MissingParameterException when the flag is missing. The decoder always rebuilds customList as a fresh LinkedList. The reserved bits are skipped on decode and written back from the padding field on encode, so decoding followed by encoding still produces eight bits after the subtype. The XML encoder does not write the reserved bits. Renaming cannot change any of this, provided no reference is left pointing at the wrong field.

A test should check that a parameter built with the flag set and one nested Custom encodes to the same bit list as before. It should also check that decoding those bits gives back the flag value and one nested parameter. XML output should still contain the EnableAntennaAttemptNotification element. Leaving the flag unset should still make XML encoding throw MissingParameterException. A malformed nested length should still end the custom-list loop without an exception.